The git push plugin stages and commits the generated code and pulls the branch, but nothing ever reaches the remote. Despite its name, generated code only lands in the local working copy. The plugin should also publish the branch to the remote and report failure when that does not succeed.

Today repositoryPush builds a JGitUtil, then runs addAll, commits with the fixed message "auto code generate commit", and pulls branchName. It returns true with the local commit merged against the remote, yet it never sends anything back. The fix is to call push(branchName) on the same JGitUtil right after the pull, inside the existing try. Keeping pull first means the local branch already includes remote changes before pushing, which should avoid a non-fast-forward refusal in the common case. JGitUtil.push pushes to "origin" and throws when any remote ref update is neither OK nor UP_TO_DATE, so a refused push lands in the existing catch, gets logged and yields false. Earlier steps are not undone, and the javadoc already says so. I'll update the class and method comments to name push.

A test should push into a local bare remote with an empty username, where no credentials are sent. It should check that the remote branch then holds the auto commit and that the method returns true. A second case should force a refusal on the remote and expect false.